In the bargain join section, the nested list of discussion rows shows no separator lines between rows, or draws them wrongly. The rows should be divided by the inset divider drawable so each entry reads as a distinct item.

In onCreateViewHolder the adapter inflates item_contain_rv, wraps it in a RecyclerViewItemHolder, and attaches a DividerItemDecoration to the inner recyclerView with the inset_recyclerview_divider drawable. The decoration is built with DividerItemDecoration.HORIZONTAL. The comment there says the nested list lays out its discussion rows vertically. A HORIZONTAL decoration draws vertical bars between columns and uses the drawable's width, so in a vertical list it does not produce lines between rows.

The fix is to build the decoration with DividerItemDecoration.VERTICAL so its orientation matches the list. I keep the inset drawable as it is. I could change the nested layout manager to horizontal instead, but the comment says vertical rows are what's wanted, so the decoration is what's wrong. The inset drawable probably needs an intrinsic height for VERTICAL to draw anything, which I should check. A test should confirm that every row, including the last, gets a bottom offset equal to the drawable's height.